The multi-column selection dialog hands back the edited column list no matter how it is closed. If the user presses Cancel or closes the window, the caller still gets the edits as if they were confirmed. Only pressing OK should deliver the list; cancelling or dismissing the dialog should report that nothing was accepted.

Today `open()` runs the event loop until the shell is disposed and then returns `result` unconditionally. The OK handler only closes the shell. The comment there says the list is returned as edited and not written back to the action. So whatever the user changed in `result` reaches the caller even after Cancel or the window's close box. Both of those also just dispose the shell, so the caller cannot tell the outcomes apart.

I could null out `result` in the Cancel branch, but that misses the close box and any other way the shell gets disposed. Instead I'll keep a boolean `confirmed` that starts false, is set to true only in the `btnOk` branch before `shell.close()`, and is checked in `open()` to return `result` or null. Callers probably need a look to make sure they treat null as "cancelled" and don't dereference it. A test should check that OK returns the list and that both Cancel and closing the window return null.